Reading an exported data model file should accept only JSON-like serialized content. Today a file holding some other standard Java object, such as a serialized `java.util.UUID`, gets past the check instead of failing. It should fail with the usual "格式错误或者秘钥不对" error, like any non-JSON content.

In DataModelReadJsonFile, `json_content_classes` is the pattern of classes that `getEncryptJson` reads from a serialized file. It currently admits `[B`, fastjson's JSONObject/JSONArray, and any class directly under `java.lang`, `java.util`, `java.math` or `java.sql`. That is far broader than its own comment, which limits it to JSON content: objects, arrays, strings, numbers, dates and collections. So `java.util.UUID` passes, and probably many other unrelated classes under those packages do too. I mean to narrow the pattern to an explicit list instead of whole packages: the number and boxed primitive types, BigDecimal and BigInteger, the common map, list and set implementations, Date, the `Collections$` wrappers, and the `java.sql` date and time types.

The existing test only checks that a `DataModelImportRequest` is rejected, and that class sits outside these packages. I will loop it over both that object and a random UUID, expecting the same KDBizException message for each. The UUID case shows the narrowed list is actually in force.